In InvestDetailActivity's InvestClickListener, the constructor parameter, the onClick parameter and the local sign-in Intent carry clumsy names such as paramInvestDetailActivity, paramView and localIntent. They should read like ordinary Android code so the listener is easier to follow. Behaviour must stay exactly the same.

The listener holds its activity in a final field and, on click, starts SignInActivity when Const.isLogin is false. Otherwise it checks investInfo.isAvailable(). Its names (paramInvestDetailActivity, paramView, localIntent) say nothing beyond their type and position. I am renaming them to activity, view and intent, the same naming cleanup as the other listeners and adapters in the project. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still sets the field. That is the usual Java idiom, and I prefer it to inventing a different name.

This is purely a rename. The login check, the isAvailable branch and the startActivity call keep their logic. onClick keeps its signature because only the parameter name changes, so the OnClickListener contract holds. No test is needed beyond confirming it compiles. If I want a check, tapping the invest button while logged out should still open SignInActivity.